The three Bible screens (BibleActivity, BibleReadingActivity and BibleReading720Activity) each keep an integer field called englishVersion. It holds whatever they read from the english_language column of the settings table. The name suggests a version number, but the value is really the stored English-language choice: 1 picks english_bible.sqlite and any other value picks english_biblekjv.sqlite. The mismatch makes the code harder to follow and makes it easy to confuse this field with real version data. The field should be named after the setting it mirrors, with identical behaviour, in every activity.

Right now each activity declares int englishVersion. It reads the first row of settings through GlobalData.sdb and assigns the english_language column to that field. Then it branches on whether the field equals 1. A value of 1 opens english_bible.sqlite and sets the book label to "NIV". Any other value takes the else branch and opens the KJV file. In BibleActivity the onCreate read is wrapped in a try/catch that swallows exceptions. The later reads in the click handlers and in the block around line 1608 are not wrapped. The problem is only the name. The column is called english_language, so a field called englishVersion makes a reader map between the two every time.

I'm renaming the field to englishLanguage so it matches the column exactly. I considered two alternatives. One is naming it after what it selects, such as an NIV flag, but that would describe the outcome rather than the stored setting. The other is turning it into a boolean, but that would change semantics and conflict with the "any other value" wording. A plain rename keeps the int type, the == 1 comparison, the default of 0 on a fresh instance and the fallback behaviour exactly as they are. I'm not touching the swallowed exception, the unclosed cursors, or the block that sets "NIV" in both branches. Those are separate concerns.

The rename has to cover every use. That means the declaration, the onCreate read and the two handler reads in each of the three activities, plus the extra read in BibleActivity. It also means the comments that mention the field by name. The one in each activity's onCreate and the one in BibleReadingActivity about GlobalData.setSettings need rewording, and I'll rewrap them where the new name lengthens the line. The field has package-private visibility, so I still need to search the rest of the package for references from other classes. Any stray englishVersion would fail to compile, which at least makes a miss visible.

Behaviour should be unchanged, so a test only needs to confirm that. With english_language set to 1, the activity should open english_bible.sqlite and show "NIV". With 0, or with an empty settings table, it should fall back to english_biblekjv.sqlite. After the handlers reread settings, they should pick the same file as before.